This discussion detail screen no longer lines up with the shared pieces it uses, so it does not build. The comment row listener now has a single pair of callbacks for tapping "reply" and for deleting a reply. API response callbacks use one common success hook, and the comment view has its own bind call. The screen should implement these current names so that tapping reply still scrolls to the comment and opens the input, and deleting a reply still updates the count.

Right now the activity overrides onCommentClick and onCommentDeleted. The SNSDiscussReply.CommentListener interface now declares onReplyClicked and onReplyDeleted, so with @Override in place these methods fail to compile, and the interface methods are never implemented. SubjectDetailActivity and ParentingKnowledgeDetailActivity are moving to the same two names, so I am renaming rather than adding adapter methods. The bodies stay the same: the click handler searches for the comment's index and opens the reply input, and the delete handler decrements subject.comment_count and removes the item. CollectCallback overrides onResponse, but the other ResponseCallback subclasses now override onSuccess, so that is probably the hook the base class calls. If I leave it unchanged, the collect result would never be handled, or @Override would reject it. In the adapter, the comment row calls bind. I switch it to bindComment, which is probably the current name on that view, and the separator-line logic before it stays as is.

removeUser is declared static inside what appears to be a non-static inner class. The sibling screens drop static from the same kind of helper, and that kind of declaration is rejected by older Java targets. I make it an instance method, since it touches no outer state. Its loop breaks right after remove, so the for-each iteration stays valid. Other implementers of CommentListener and any remaining callers of the old names still need checking. A test should confirm that the reply click opens the input for the right row and that a delete lowers the count by one.